In WashShoesPayActivity, the back button's click handler builds its Intent in a variable named initent_FoodTakeawayActivity, even though it navigates to WashShoesActivity. The name misleads anyone reading the code. The variable should be named after the screen it actually opens, matching the other back handlers.

Right now the bark click listener in WashShoesPayActivity creates an Intent in a local named initent_FoodTakeawayActivity. It points that Intent at WashShoesActivity, starts it, and then finishes the current activity. The name looks like it was copied from a handler that went to a food takeaway screen and never updated. It works, but anyone reading it would expect the wrong destination. The same copy-paste leftover shows up across other back handlers, such as MicroBlogActivity and MicroBlogDetailsActivity. The convention I'm settling on is initent_ followed by the target activity's class name, so this one becomes initent_WashShoesActivity.

I'm keeping this a pure rename. I'm not changing the navigation to use onBackPressed or Intent flags, because that would change behaviour, and the goal here is only readability. The "initent" spelling stays so the names match the other handlers. A test adds little beyond checking that tapping bark still launches WashShoesActivity and finishes this screen.